The filled button gets its click handler from an unclear import, `com.bumptech.glide.E`, which comes from an image-loading library. The outlined and text buttons do the same. The buttons should keep a stable, up-to-date click callback from the project's own code, so they don't rely on an opaque symbol from an unrelated dependency.

MoodFilledButton builds a `rememberOnClick` value by passing `onClick` to `E`, imported from `com.bumptech.glide`. The name is unclear, and it probably wraps the click so the lambda keeps one identity across recompositions. It belongs to the image-loading package, not to our own code. MoodOutlinedButton makes the same call, and MoodTextButton imports `com.bumptech.glide.rememberOnClick`. I want one helper in `com.quaremex.mood.utils.ext`, next to `evaluateCardModifiers`. It holds the latest `onClick` through `rememberUpdatedState` and returns a lambda that is created once by `remember` and always calls that latest `onClick`.

Inside the filled button, the local `val rememberOnClick` now has the same name as the function it calls. That is legal Kotlin, because the function name on the right-hand side still resolves, but it is worth a second look. Both sibling buttons get the same import switch. A test should pin two things: the callback's identity stays the same when a new `onClick` comes in during recomposition, and a click after that runs the newest handler.